In the demand plan list, if loading the next page fails (server error or a non-success reply), trying to load more again skips that page and asks for the one after it, so those plans never appear. Tapping a row that is not a plan can also crash the screen. Retrying after a failure should fetch the same page again, and the list should stay intact.

DemandListActivity keeps a page counter. It is probably advanced before each load-more request. In the current code, neither onFailure nor the non-"success" branch undoes that step, so every retry moves further ahead. I will decrement page in both places, only when page > 1, so a failed refresh still leaves it at 1. That is simpler than advancing the counter only after a success, which would mean touching every place that sends a request. In the success path I will parse the rows before clearing beanList on page 1. That way a parse exception leaves the old rows in place instead of an emptied list. In the catch I will call notifyDataSetChanged so the adapter stays in step with beanList.

onItemClick reads beanList.get(i - 1), because positions run one row ahead of the data. A click on a row outside the data range throws. So I will return early when i < 1 or i > beanList.size().

The test pins down the retry. The first page holds two of three rows, and the adapter count is 4. Then a 500 on the next page must show the toast "请求服务器失败". A second load-more must send page "2" and bring the count to 5.